When a fling in the photo view ends with the image edge short of the view on the right or bottom, the image is pushed further away instead of snapping back to the edge. The leftover gap should close so the image fills the bounds.

In FlingRunnable, the code clamps the image after a fling. On the left and top it subtracts displayRect.left or displayRect.top from offsetX or offsetY, which pulls a positive edge back to zero. On the right, when displayRect.right is less than boundsRect.width(), it subtracts the gap width minus right. That gap is positive, so subtracting it moves the image further left and widens the gap. The vertical case does the same with bottom and height. The sign is simply wrong: to bring the right edge up to the width, the offset has to grow by exactly that gap. So I switch both to addition and leave the left and top branches alone, since they already work.

I assume a larger offsetX moves displayRect to the right, which matches how the left branch behaves. That link between offset and display rect probably still needs checking where displayRect is recomputed. A test should fling an image past its right and bottom edges, then check that displayRect.right equals the bounds width and displayRect.bottom equals the bounds height. Because of the int cast, the result may be off by one pixel.